The invalidity-reason methods in GetSelectedListItemsImpl (read-only, label, content, icon and on-content-holder) each declare a local boolean `result` that is never read. The compiler and IDE flag these as unused-variable warnings, which clutters build output and hides warnings that matter. The leftover flag also suggests these methods stop at a first failure, when in fact they collect every reason. The methods should compile cleanly with no unused locals, and what they return must not change.

Each reason-collecting method creates a HashSet of InvalidityReason, fetches its values through getValues with the property constant (P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON, P_VAR_ON_CONTENT_HOLDER), then loops over the values and adds reasons to the set. Each one also declares `boolean result = true;`. It probably comes from copying the boolean isXValid methods, which need a flag to track their outcome. In the reason collectors the set itself carries the outcome, so the flag is dead weight. The comments say so too: the reasons are gathered for every bad value rather than stopping at the first failure.

The fix is to delete the declaration in each of the five methods. An alternative would be to keep `result` and return it, or set it inside the loop so the variable has a job. But the methods return a Collection, and a second piece of state that could drift out of step with the set would make things worse, not better. I first need to confirm that nothing in the loop bodies reads or assigns `result`. If something did, deleting the declaration would not compile, so the compiler settles the question. Other generated-style classes that share this template probably carry the same pattern, and I should look at them to keep things consistent.

Behaviour should not change. A test could still pin it down. For a bean with a mix of valid and invalid values on each property, the returned reason set should match the reasons collected before the cleanup. An empty value list should still give an empty collection.